When an administrator edits a user and leaves the password field empty, the user's stored password is lost, and the user can no longer log in with their existing password. Saving other details with a blank password field should keep the stored password as it is.

In the edit branch of UserManagerImpl, the code reads the stored password with a query on the user's id, copies it onto the user, and then calls saveOrUpdate. The user object is probably already loaded in the session and has the request's empty password bound onto it. HibernateTemplate.find runs with the session's default flush mode, so Hibernate auto-flushes before the query. The empty password gets written to the database first, and the query then reads that empty value back as the "stored" one.

I will run the query through a HibernateCallback and set FlushMode.MANUAL on that single query. That way the select sees the row as it was before the edit. I prefer this to changing the flush mode of the whole session, because it affects nothing else in the request. executeFind returns a raw List, so I cast the value to String. The test should create a user, edit them through UserAction with an empty password field, save, and then check that login with the original password still works.